Screens across the app each convert dp to pixels by hand, multiplying by the display density in slightly different ways. The bubble view's 48 dp bubble size and 8 dp float distance should come from the app's shared density conversion, so sizing stays consistent everywhere.

Today BubbleView computes the bubble size as an int by casting 48 times getResources().getDisplayMetrics().density. In startFloat it builds the ValueAnimator target as -8 times density, left as a float. The same ad hoc pattern appears in IAdProviderPresenter and SetStepTargetFragment. That means any change to rounding or density handling has to be made in several places. I'll route both values through DensityUtils.dp2px, using the no-context overload (48f and 8f) as SetStepTargetFragment does. The context-taking form is only needed where a Context is passed in, as in the presenter.

I still need to check how dp2px rounds. The old cast truncates, so a rounding helper could shift the bubble size by a pixel on some densities. dp2px probably returns an int, so the float offset becomes a whole number of pixels. I negate that result, and it still widens cleanly into ofFloat. A test should pin 48 dp and 8 dp at a few densities, checking the helper's rounding and that the float offset stays negative.